When the caste list is refreshed in the background and the server cannot be reached or returns an HTTP error, the exception escapes the background job. The refresh should instead report failure and leave the stored castes untouched, so the add-didi form keeps working offline.

Right now `fetchCasteList(casteDao)` calls `fetchCastes()` and returns false only when that call yields null, which is the case of the server answering with no castes. A network failure or a non-success HTTP response probably surfaces as an `IOException` or a retrofit `HttpException`. That exception propagates out of this function and into the background job that calls it, which is probably `VillageSelectionRepository.fetchCastList`. The job then fails instead of simply reporting false.

I want to catch exactly those two exception types around `fetchCastes()` and map them to null. That way the existing `?: return false` path covers them, and `casteDao.deleteAll()` never runs when nothing new arrived, so the stored castes survive. I'm not catching `Exception` broadly, because that would also swallow coroutine cancellation and genuine bugs. The KDoc should say that false now also means the server could not be reached. Tests should pin down three cases. An `IOException` and an `HttpException` each return false and make no calls to `deleteAll` or `insertAll`. A successful fetch still replaces the table. Whether the caller logs the failure still needs a look.